When the map is opened for one particular place, for example from an event's details, that place's marker can be missing if the current category or search filter leaves it out. The place the map was opened for should always appear, whatever the filter.

The loader's query builds `selection` from the category list and type, or from `mSearchQuery` as a `pl_title LIKE` clause. It passes no selection arguments. So when a screen starts the map for one place, whose id ends up in `mPlaceId`, that place is shown only if it also matches the filter. The usual reason for opening the map that way is to see that one place, so losing it is wrong.

I keep the filter as it is and OR it with `place_id = ?`, but only when `mPlaceId > 0`. The id goes in through `selectionArgs` instead of being concatenated like the search text. I wrap the existing selection in parentheses so that its own ORs don't bind wrongly. `selection` can still be null here when there is no filter and no search. I need to check what the combined clause does then, since the map should still list every place in that case. A test should open the map for a place whose category or title the filter excludes and check that its marker is still there. It should also check that filtered-only opening behaves as before.